In the Avito panel, the Фид tab shows an empty page, while the Бот tab already shows its settings form. Admins can't see or edit the autoload feed's cities and addresses. Opening the feed tab should show the feed form's cities once the feed has loaded.

The page under the Avito panel's tabs is chosen by a switch on the open tab. Case 1 shows the list, 2 the insights list, and 4 the bot's settings form. Tab 3, the feed, has no case, so nothing is composed there. The fix is one more branch: case 3 calls a FeedList in UiComponentsKt, shaped like BotList and taking the same state, view model, composer and changed flag. FeedList shows the loading indicator while appState.feed is still null. Once the feed is loaded, it lays out a lazy column with a city card. Adding, removing and editing cities go through viewModel.updateFeed in separate lambdas. The page lambda only needs to dispatch, and its doc comment should describe tab 3 instead of "composes nothing yet".

The panel test should set a feed with one city, Тверь, on the site. It should open Фид and check that the texts include "Города и адреса" and "Тверь". Then it should carry on to the Бот tab as before.